Several view-binding classes do not compile because they look up their view ids through R.ViewId or R.Id. Android's generated resource class puts view ids under the lowercase nested class R.id, so those references fail to resolve. This affects bindings such as ActivitySetMelraRexPlanBinding, FragmentMelraRexBinding and ItemCustomBookListBinding, and others. These screens and list items cannot be bound at all until the references are fixed, and the module will not build. The bindings should resolve their ids from the standard resource class. Their lookup order and missing-view reporting should not change.

The bind method of ActivitySetMelraRexPlanBinding runs a labeled missingId block. Each step stores a view id in id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The method then reports the id that was missing. The ids come from R.ViewId. That covers the book thumbnail, the ll_title include (wrapped with CommonTitleBinding.bind), the progress bar, the two PickerBdcPlanDayCount pickers and a run of TextViews. Sibling bindings use the same pattern, some with R.ViewId and FragmentMelraRexBinding with R.Id.

The cause is the nested class name. The standard resource class exposes view ids as R.id, so R.ViewId and R.Id most likely do not exist and every reference fails to resolve. The fix is to point each reference at R.id using the same resource names: iv_book_thumb, ll_title, pb_study_progress, picker_day_count, picker_need_day, tv_book_name and so on.

One alternative the code suggests is adding an alias class named ViewId or Id. I reject that because it would need its own upkeep and would hide the drift from the resource class rather than remove it. Another option is regenerating the bindings, but the concrete need is only that the existing references resolve. A direct rename keeps the logic intact: the order of lookups, the early CommonTitleBinding.bind call on the included title, and the casts into GlideImageView, ProgressBar and TextView. That order matters because it decides which id gets reported when several views are missing. The ll_title include is bound before the later ids are checked, so a failure inside CommonTitleBinding.bind can appear before a later view is found to be missing. The two pickers share PickerBdcPlanDayCount, so a swapped layout id would still not be caught. The rename leaves that as it is.

The other affected bindings need the same one-word change, and nothing else in them should move. FragmentMelraRexBinding, ItemCustomBookListBinding, ActivityFeedbackSubmitResultBinding, ActivityNoticeMassageDetailBinding, ActivityNoteVipCodeExchangeBinding and ActivityDictationScanTextBinding are affected, and probably more files follow the same pattern. I still need to search the project for any remaining R.ViewId or R.Id uses, including any outside binding classes. I also need to confirm that every referenced name exists as an id in the layouts, since a typo would now surface as a plain unresolved-field error.

A test should inflate each affected layout and call bind, checking that it returns a binding whose fields are non-null. It should also pin the failure path by binding a layout with one view removed and checking that the reported id is the first missing view in the existing order, for example iv_book_thumb ahead of ll_title. Beyond that, the main check is simply that the module compiles.